Nearly every web controller test in the master package carries its own private copy of the same small helper that POSTs a JSON body to a path as a given user. The copies have started to drift (one sends "{}" when there is no body, another adds a path prefix). Tests should share one definition so they behave the same way and stay easy to maintain.

Right now DeviceControllerTest, CarbonCopyControllerTest, WorkdaysControllerTest, ProgramTypeControllerTest and AbstractOrgMasterTest each define a call(UserDto, String, Object) that builds post(path).with(as(user)), sets MediaType.APPLICATION_JSON and writes the body with json. EmployeeEvaluationTest does the same but prefixes "/dashboard/timekeeping". Since all of them already extend AbstractWebTest, which owns mvc, json and as(user), I'm putting one protected call there and deleting the copies, along with the now-unused post, MediaType and ResultActions imports. EmployeeEvaluationTest keeps its prefix by overriding call and delegating to super.call, so its call sites don't change.

The edge case is a null body. Most copies just serialize it, but DeviceControllerTest sends "{}" for null. The shared version sends an empty body for null, so I need to check whether any Device test passes null and whether its endpoint still accepts an empty body. Each affected test class should still run green unchanged. I also need to check that the other callers never rely on null turning into the JSON text "null".